Tapping to connect on the first-launch screen can freeze the UI. When the user grants VPN consent, the app downloads the OpenVPN profile from the network right on the screen's main thread, so a slow or stalled connection locks the screen until the download finishes or fails. The profile should be fetched without blocking the UI, and the connection should still start with the downloaded profile and mark the activity as connected.

Right now connectVpn opens a URL stream, reads the .ovpn profile line by line into a string, and then calls VpnConnector.a with the profile and the three vpnProfile values, before setting vpnConnected to true. All of this runs on whatever thread calls it, which is the UI thread after the consent result comes back. A network read there is what stalls the screen. The smallest fix is to wrap the same body in a plain background Thread. The download, the VpnConnector call and the flag update stay in the same order. References to this become FrstLnchActivity.this inside the Runnable. I'll also close the reader, which the current code never does. I'm keeping the existing IOException and RemoteException handling. An executor or coroutine would be more machinery than this one-off call needs.

One consequence is that vpnConnected now gets set asynchronously, off the main thread. Anything reading it right after connectVpn returns will probably see false for a moment, so I need to look at the callers and at disconnectVpn. The test has to change to match. After delivering the consent result, it should poll until vpnConnected becomes true, with a bounded wait. It should also record, inside the fake connection's getInputStream, whether it ran on the main looper, and assert that it did not.